Resource pool and disk lookups in the VM management service return the wrong results. Resource pools are matched to stored rows by name alone, so distinct pools that share a name, such as the root "Resources" pool of every standalone host, collapse into one row. Failures while creating a pool are printed and swallowed, so callers cannot tell it failed. Looking up a disk by its label "硬盘N" never finds a disk descriptor, fails outright when the VM's file layout is missing, and treats N as zero-based although labels count from one. Each pool should keep its own row, failures should reach the caller, and "硬盘1" should give the first disk.

When the service creates a resource pool it looks up an existing VResourcePool by the summary name and reuses it. Names are not unique: root pools all share one name, and pools in different datacenters can collide. So two different pools end up on one row. The managed object reference value is unique, and the row already stores it as instId. I will look the row up by instId using rpmor.getValue() rather than by name. The monitor service probably has to match the same way, so configuration collection and management agree on which row a pool has. In the same method, DuplicateNameFaultMsg, InsufficientResourcesFaultFaultMsg, InvalidNameFaultMsg and RuntimeFaultFaultMsg are caught and printed, and then pool is returned as if nothing happened. I will rethrow each one after printing. The method signature probably has to declare them, and the callers still need a look to see whether they handle the faults.

getDiskComletePath has three faults. If fetching the layout fails, layout stays null and the loop over layout.getFile() throws. The later layout != null check comes too late to help, so I will return null before the loop. The filter compares getType(), which is probably a String, against the enum constant DISK_DESCRIPTOR itself, so it never matches and the disk list is always empty. Comparing against DISK_DESCRIPTOR.value() fixes that. The comment and the code both treat N as a zero-based index, but the labels shown to users count from one. I will index with index - 1, which also lines the existing index <= disk.size() bound up with the list size.

For tests, a VM with two descriptors should give its second vmdk for "硬盘2". On the pool side, collecting configuration twice on hosts whose root pools share a name should keep two rows with distinct instIds and stable element ids.